When a playlist is turned into media set details, its tracks are dropped: only the id, name and track count come through. Anything that needs the playlist's contents from those details sees no tracks. The details should carry the playlist's tracks whenever the playlist has them.

Right now the MediaSetDetails(Playlist, boolean) constructor copies the id, name and track count and picks MY_PLAYLIST or PLAYLIST from userPlaylist. It never touches the tracks field, so that stays unset even when the Playlist holds its PlaylistTrack entries. The fix is to read playlist.getTracks() and, only when it is non-null, build a fresh ArrayList of Track objects from each PlaylistTrack. For the conversion I use the Track constructor that takes a PlaylistTrack plus a second argument, which I pass as null. I still need to check that this constructor handles a null there.

A null list leaves tracks unset, which matches how the constructor behaves today for playlists fetched without their contents. An empty list gives an empty but non-null tracks list. The trackCount still comes from getTrackCount() and is not derived from the list, so the two can differ. I also update the Javadoc to say tracks are now included. A test should check three things: a playlist with tracks gives the same number of Track entries in the same order; a null track list leaves tracks null; and the media type still follows userPlaylist.